Saving a fade repeatedly from the same source should give numbered file names based on the source name, not overwrite earlier output or pile suffixes onto each other. Nothing guards this today, so a regression in fade-save naming would go unnoticed.

The existing tests in ClipFadeTest check fade loudness and clipping, but none covers how FadeActivity names the files it saves. Clicking saveButton more than once is normal use. That makes the naming worth pinning down, because an overwrite or a compounding name would silently lose or clutter a user's clips. I don't plan to touch the saving code here. I only want a test of the current behaviour, and I still need to look at where the name is built to confirm the scheme the test expects.

The test launches FadeActivity with the "music" extra set to tone(), picks fadeIn1s, then clicks saveButton three times, reading result(fade).path after each click. It then asserts that the last file's name is "tone_2.mp3". Three saves matter more than two. A second save alone can't tell numbering from the source name apart from numbering that builds on the previous output, which would probably produce something like a doubled suffix. The third save can. Comparing only File.getName keeps the output directory out of the assertion.